The image-to-border mapper says it yields non-null spacing for every state, but its extractor can return null, so the declared type misrepresents the data. It also still reads a link-style accessor the network model no longer uses. Make the type honest and keep it compiling.

Today ImageToBorderMapper is declared as producing BasicStateStylingBlock<SpacingStylingProperties>. It delegates to mapWrapper with ImageToBorderExtractor, which is typed to return SpacingStylingProperties? and reads style.spacingOrNull. The outer type claims non-null spacing per state even though a link style can lack spacing. The model side now exposes the nullable value as plain spacing on StaticLinkStyles, the same pattern the sibling mappers follow with container, dimension and flexChild.

The fix is to widen the mapper's result to SpacingStylingProperties? and point the extractor at style.spacing. I could substitute an empty default to keep the non-null type, but the extractor is meant to pass the nullable result through unchanged, and the sibling mappers are moving to nullable blocks too. So callers that consume this block now get nullable entries, and they need a look to make sure they handle null. A test should check that a state whose link style has no spacing maps to null, and that a present value comes through as the same instance.